The callback that redraws the ad-state content with its start and end actions is built on types with unclear names rather than the standard Compose runtime and Kotlin function interfaces. The sibling callbacks in this UI package are moving to those standard types. This one should match them, so callers can hand it ordinary Kotlin lambdas and the Compose runtime can invoke it as a regular composable content function.

Today GameScreenLambda implements ContentFunction. It holds the AdState plus two ActionFunction callbacks and a flags int. When invoked, it casts the first argument to runtime.Composer and ignores the second. It sets bit 0 of the stored flags and runs them through ComposerKt.updateChangedFlags, then calls DrawGeometry.drawAdState. It returns lang.Unit. Those types don't line up with what the rest of app.game.ui is switching to. MoveFunction and ActionContent are becoming Function2 with Function0/Function1 fields, androidx Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Leaving this one on the old types would force an adapter wherever a Kotlin lambda meets it. So I'm moving it to the same standard types rather than wrapping it.

The rendering target also changes. The ad button with start and end actions belongs in GameControls, which the screen code already imports, so I'm calling GameControls.watchAdButton instead of drawAdState. The behaviour should otherwise stay the same. The flags still get bit 0 forced before updateChangedFlags, the incoming mask is still ignored, and the argument order stays viewModel, onStart, onEnd, composer, flags. Anything that constructs this class must now pass Function0 values, so those call sites still need a look. A test should invoke it with a Composer and check three things: watchAdButton receives the same AdState and callbacks, the flags arrive as updateChangedFlags(flags | 1), and Unit.INSTANCE comes back.